In FeedContentLambda, the variant 0 path does not work. The constructor that sets it up, its WeightMap and ScreenEntry imports, and the matching branch in invoke are commented out, and invoking variant 0 just throws "waits for its classes". Now that the classes it depends on are available, variant 0 should be constructible and should run its real logic again. Any feed callback built on it fails until then.

Right now FeedContentLambda can only be used through its other variants. The seven-argument constructor, which takes a WeightMap, a SnapshotHolder, three Callback1s, a StateHolder and a StateHolder2, is inside a block comment. So are the imports of app.collection.WeightMap and app.navigation.ScreenEntry. In invoke, case 0 is reduced to a placeholder that throws IllegalStateException. The comments note it was waiting for SnapshotHolder and WeightMap, and for some type errors around void and Object conversions.

Those dependencies now exist, so I want to take out the comment markers and the placeholder throw and leave the real code as it stood. I'd rather not rewrite case 0, because its logic of casting model to WeightMap and options to SnapshotHolder and building the transform already matches the constructor's field assignments. The constructor sets variant to 0 and stores weightMap in model and the state holders in extraHandler and state, which is exactly what case 0 reads back. Because the old "case 0" throw goes away, the switch keeps a single case 0 label and there is no duplicate.

I still need to check that the types the old comment complained about really line up now. That means SnapshotHolder has to resolve in this file's imports, ScreenEntry must be usable where case 0 needs it, and nothing in the branch should hand a void result to something expecting a value. A test should build the lambda through the variant 0 constructor and invoke it. It should check that no IllegalStateException is thrown and that the returned transform comes from the given WeightMap and SnapshotHolder. Case 1 should still behave as before.